The MPRO parental control screens, starting with the profile detail view model, no longer build. Their code uses the old LiveData helper and the old lower-case field names on the MPRO response models (host, change-icon-name, parental control and profile objects). Those models now expose capitalised properties and a method that returns a profile's MAC list, and the screens should use the standard AndroidX LiveData type. The goal is to bring these view models in line with that model and LiveData API so the app compiles again, without changing what any screen shows or which requests it sends.

Today the profile detail view model imports `SettableLiveData` from the shared helper package and publishes through `.post(...)`. It reads MPRO response fields under lower-case names: `macAddress`, `hostName`, `physAddress`, `active`, `name`, `enable`, `profile`, plus the backticked `object` wrapper. It reads a profile's MACs through `MACAddressList_2`. The sibling view models for profile creation and the profile list follow the same pattern with different spellings (`MACAddressArray`, `setSessionKey(...)`). None of this matches the model classes now, which use capitalised names such as `Object`, `HostName`, `MacAddress`, `PhysAddress`, `Active`, `Name`, `Enable` and `Profile`, and which expose the profile's MAC list through `getMACAddressList()`. The fix is a rename pass across every one of these reads, and I want the logic left as it is.

For LiveData, I'll import `androidx.lifecycle.MutableLiveData` under the alias `SettableLiveData` rather than retyping every backing field. The declarations keep their names, and the only call-site change is `.post` becoming `.postValue`. Writing `MutableLiveData` directly everywhere would also work, but it would touch many more lines in a change that is meant to be mechanical. One thing I need to keep in mind is that `postValue` delivers only the last value if several posts arrive before the main thread runs. The device-info path posts `_statusLiveData` three times in a row, so an observer that expects to see every status would probably see only the last one. I should check how the fragment consumes that status before relying on it.

Every success check currently reads `if (result as ApiResult<*> is ApiResult.Success)`. The cast does nothing, and for a local `val` or a local `var` that is not reassigned concurrently, a plain `result is ApiResult.Success` smart-casts just as well, so `result.data` stays reachable. I'll simplify them all. In the device-info coroutine, `result` is a reused `var result: ApiResult<*>?`. Each check comes right after its own assignment, so the smart cast still applies.

Behaviour must stay identical, including the quirks. `findHostNameByMac` compares `MacAddress` case-insensitively. `findProfileNameByMac` uses `contains(mac)` on the profile's MAC list, which is case-sensitive, the same as before. The host filter still drops "N/A" and empty names, inactive hosts and `X_TELVETOR_CapabilityType == "L2Device"`. The device entry still falls back from the change-icon name to the host name, and the profile name to "". The deferred `val changeIconNameList` is still assigned inside `let` on success and left unread on failure, because that branch returns. Each success branch updates the session key before posting its done event.

The other view models need the same renames. In the create-profile model the session key call becomes a property assignment, `sessionKey = ...`. Its `apiResultSource` gets an explicit `ApiResult<Any>` type so that later reassignments to other results still type-check. The parental control list model changes only field names, including `Object.localTime` for the date. Any other screens or adapters that read these models probably need the same treatment, and I'll let the compiler find them.

A Robolectric test around the parental control fragments and view models should pin down the behaviour this rename could quietly break. It should check host filtering on the four conditions above, case-insensitive host-name lookup, profile-name lookup from the profile MAC list, and that the session key is stored on success. It should also check that a profile with no entries yields only the empty signal, and that the profile name and enable flag come through from the `Object` wrapper.